While a chat is open, the chat screen accepts the chat broadcast from any sender. Another app installed on the phone can send it with a contact's mobile number and any text, and that text then appears in the conversation as if the contact had written it, and probably gets saved with the real messages. Only the app's own components should be able to put messages into an open chat. Real pushes from Getui must still appear live, and a forged message should neither show up nor be stored.

In onResume, ChatActivity registers its receiver with registerReceiver(receiver, filter), which sets no sender requirement. Any broadcast matching the chat action, "com.ixtevel.kon.driver.notification.chat", reaches it. That includes one from another package carrying "type", "mobile" and "message" extras. The receiver probably both adds a row to the adapter and writes the message through DBManager. A forged broadcast would then last beyond the current screen, so the fix has to stop it before the receiver runs, not just hide the row.

The least disruptive fix is to keep the current sender and require a permission at registration. I'll use the four-argument registerReceiver with Manifest.permission.chat and a null handler. Then only senders holding the app's chat permission get through. The real path is Getui's broadcast, which the app's own push receiver passes on as the chat broadcast. It keeps working as long as the app holds that permission itself. I still need to check that the manifest declares the permission and that the app requests it. If it doesn't, the app's own relay would be dropped too. Other options are to route the message internally or to restrict the sender side with setPackage. But the receiver side is where the decision about whom to accept belongs, and one registration call is a smaller change than rewiring the push relay. I'll also look for other places that register for the same action without a permission.

The test should open the chat with contact 2, wait for the three seed rows, and record how many messages DBManager.getChatMessage(1, 2) returns. Then it should install a second package through the shadow package manager and send the chat broadcast from that package's context, impersonating 13800000002. It should idle the main looper and assert that the list still has three rows and the stored count has not changed. The test relies on Robolectric comparing the sender's permissions with the permission the receiver requires.

A negative check on its own would also pass if the receiver were broken. So the same test should then send the Getui action for the app's package with action 10001 and a user_sent JSON payload. It should wait for a fourth row and check that "到哪了？" is at the top. That confirms the app's own relay still delivers.